The clickable-with-ripple modifier body in ClickableComposed is hard to read and maintain. It builds its interaction source and click handling through opaque helpers (o(), y.b, p8.b) with positional flags and a bare bitmask. It should use the ordinary Compose clickable and ripple APIs, keep the same tap behaviour, and keep the ripple in the given colour.

Right now the body remembers an interaction source through o() inside a replace group, stores it once with updateRememberedValue when the slot is Composer.Empty, and reuses it on later recompositions. It then calls y.b with the modifier, that source, a ripple built by p8.b(0.0f, 2, this.color, enabled), false, null, onClick and the mask 28. The positional false, null and 28 probably stand for default enabled, label and role values, but nobody can tell that from reading the call. The fix is to call modifier.clickable with named interactionSource, indication and onClick, and to leave the other parameters at their defaults. The remember logic and the group structure stay as they are.

For the ripple, this.color is still a packed value, so I wrap it as Color(this.color.toULong()). This matches what the neutral-token call sites used to do before their tokens became real colours. I pass enabled as ripple's bounded argument, and I should check whether clickable's own enabled needs it too. A test should confirm that onClick fires, that the ripple uses the given colour, and that the interaction source survives recomposition.